The challenge-list loading callbacks use parameter names that don't match and say the wrong thing. The interface, the activity and the list views each name the same arguments differently, and a method called setRefreshing actually ends load-more. Readers can't tell what each flag means. The names should match and describe the real meaning, with no change in behaviour.

Today the ChallengeRankListener interface declares onRankLoaded and onMoreRankLoaded with (error, list, isReq, hasMore, isEmpty). MyChallengeActivity overrides them as (num, dataList, hasMore, showHistory, isRefresh) and forwards those values to sponsorList.onDataLoaded and forwardList.onDataLoaded. In ChallengeListView, onDataLoaded treats the same positions as errorCode, isMore and isManual. So one value is called hasMore in one place and showHistory in another, and the last flag is read as "manual load" but called isRefresh or isEmpty. In both list views, setRefreshing(flag) just calls refreshHelper.loadMoreFinished(flag), so its name hides what it does.

I'll use one vocabulary everywhere: errorCode, isLoadMore, isMore and isManual. I'll also rename setRefreshing to finishLoadMore(canLoadMore) in both views, including the comments in the no-network branches. The order of arguments stays exactly the same, so this only changes names. Any other callers of setRefreshing probably need updating too, and I still need to search for them. A test should check that behaviour is unchanged: with no network, loadMoreFinished(false) is called. After a successful load, isMore reaches loadMoreFinished only when isManual is true. Each activity callback forwards its arguments to the matching list in the same order.